On the add-credit-card screen, reformatting the card number or the expiry date can crash the app. The cursor position that is restored can be past the end of the new, shorter text. Typing, deleting and pasting into these fields should always work and leave the cursor at a valid spot.

In both the card number and expiry date handlers, I reformat the text and write it back through cardNumberInput.setValue or expireDateInput.setValue. Then I restore the cursor with setSelection(selectionStart, selectionStart). The only guard today replaces selectionStart with the text length when it is -1. If the value I write back is shorter than the position I computed earlier, for example after stripping separators or clearing the expiry field with a null date, selectionStart points past the end. EditText.setSelection then throws an IndexOutOfBoundsException.

The simplest fix is to widen the existing check. When selectionStart is -1 or greater than the edit text's current length, I fall back to the length. That keeps the current behaviour for valid positions and ends up as a clamp to the end. I compare against getText().length() after setValue, because that is the text the selection applies to. Tests should cover deleting a separator, pasting a shorter value, and clearing the date, and each should check that nothing throws and the cursor sits at the end.